The segment-width panel sets a width for the segments, but nothing on screen changes. KScore stores the value, and the layout never reads it, so the note spacing stays the same whatever the user picks. The page should be laid out with the chosen segment width as the spacing. It should redraw when the width changes and go back to the normal spacing when the width is cleared.

Today `segmentWidth` on KScore is a plain nullable Int. Its comment says the layout does not read it yet. `layout()` reuses the cached `laidOut` as long as the score, pageWidth and factory are unchanged, and it builds `Layout(current, factory, pageWidth)` with no spacing input. Setting the width therefore neither changes the layout nor triggers a redraw. I'm passing an optional segmentWidth through Layout, layOutPages and BarSpec. In BarSpec's advances it replaces the duration-based `spacing(...)` when it is given. It still goes through maxOf with the slice's content width plus half a block, so a small width cannot make notes overlap. When the width is null the spacing is exactly what it is now.

On the KScore side, the cache check has to compare segmentWidth as well, or a changed width would keep returning the stale layout. The property also needs a setter that bumps `representationFlow.value`, the same way other representation changes probably do, so that observers redraw. A test should show three things: a non-null width widens the advances, setting the value invalidates the cached layout, and null gives the default spacing back.